The activity-retained component exposes its retained lifecycle as an unclear `uk.a_2` type rather than Hilt's own `ActivityRetainedLifecycle`. The accessor, the component's stored provider and its factory should all use Hilt's real lifecycle type, so callers and Hilt agree on what gets cleared with the activity.

Right now `ActivityRetainedComponent.getActivityRetainedLifecycle()` returns `uk.a_2`. The generated `ActivityRetainedComponentImpl` keeps a `Provider<uk.a_2>` wrapped in `DoubleCheck.provider`. Its `SwitchingProvider` case 0 produces the value from `al.c_2.a()`. The class comment already says the lifecycle Hilt clears must be its own `RetainedLifecycleImpl`, and `uk.a_2` cannot be that. So the declared type and the real provider do not match, and it is unclear what the current factory actually returns.

I'll change the abstract accessor to return `dagger.hilt.android.ActivityRetainedLifecycle` and update the comment to match. In the component I'll type the field, the `SwitchingProvider` and the override as `ActivityRetainedLifecycle`. Case 0 will call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, which needs two new imports. I'll keep the `DoubleCheck` wrapping so every call to `get()` returns the same instance. I'd rather use Hilt's own factory than cast or adapt `uk.a_2`, because that returns Hilt's own lifecycle type. Other places that use `uk.a_2` as this lifecycle still need a look. A test should check that repeated calls to `getActivityRetainedLifecycle()` return one instance, and that it is Hilt's lifecycle type.